The project has to build with a toolchain that lacks Java 8 lambda support. Today click listeners and callbacks across the app are written as lambdas, so these screens fail to compile. Every such listener should be rewritten in plain pre-Java-8 syntax, and the app should behave exactly as it does now.

In WhenceGrace the share button's click handler is a lambda that calls share(). The same pattern shows up in the other screens and dialogs I'm touching: button listeners, AlertDialog item and button handlers, and the billing callback. I'll replace this lambda with an anonymous View.OnClickListener whose onClick calls share(). That needs an import of android.view.View. Enabling desugaring is the other option, but it means changing the build setup, and that may not be possible in this environment. Rewriting the listeners is local and has no side effects.

The main catch is `this`. Inside an anonymous class it refers to the listener, not the activity. Here nothing passes `this`, because share() is an instance method and still resolves to the activity. In places like EphahTimotheus I have to write EphahTimotheus.this explicitly. Statement order inside each body must stay the same. A test should tap the share button and check that share() runs.